The growth-chart settings class is named `ChartChangeListener`, which reads like an event callback. In fact it is a plain bag of axis bounds, steps and title. The `StatsPlot` method that takes it, `setChangeListener`, suggests registering a listener. Both names mislead anyone reading the chart code. They should say plainly that this is a chart configuration that gets applied to the plot.

In `ChartBaseActivity`, setup hides the chart and shows the progress view. It then casts `createChartSettings()` to `ChartChangeListener` and passes it to `chart.setChangeListener`. That method only reads the domain min/max/step and range max to set fixed boundaries. Nothing is ever notified, so "listener" is simply the wrong word. The class extends `BaseChartConfig` alongside whatever sibling configs exist, so calling it `GrowthChartConfig` fits that family. I'm renaming `setChangeListener` to `applyConfig`, because it describes a one-shot application rather than a subscription.

This is purely a rename; behaviour stays the same. The cast in `ChartBaseActivity` stays. It now targets the new class, and it will still fail for a subclass whose settings aren't a growth config, as before. Other places need updating too: the import in `StatsPlot` and its doc comment, `HeightActivity.createHeightConfig`, and `WeightActivity.createChartSettings`, including that method's local variable name. Any other references to the old name in the project still need a look. A test only needs to confirm that the weight/height charts still get the same fixed bounds and steps.